The threats-blocked activity no longer fits the screens it hosts. Its fragments now look for a single host listener type and call it with the new navigation and toolbar-title names, so they will not find this activity. The protection overview hands it a `ThreatBlockedInfo` when a threat is tapped, which `showThreatDetails` does not accept. The light/dark theme choice calls a system-theme check that does not exist. The activity should build again, be reachable from every threats-blocked fragment, open threat details from the overview, and pick the right theme when following the system setting.

Right now `ThreatsBlockedActivity` implements `ThreatsBlockedNavigationListener` and `ThreatsBlockedScreenListener` separately. It injects a `FragmentUtils2` and a `ToolbarController` through `ThreatsBlockedInjector` and `ThreatsBlockedModule`. Its `showThreatDetails` takes a `ThreatBlockedItem` and adds the details fragment with the `addFragmentToContainer` extension. The fragments around it have moved on. `ThreatsBlockedUserReportFragment` and `ThreatBlockedInfoFragment` check `activity is ThreatsBlockedListener`, and `ThreatsBlockedListener` is now its own interface that extends both of the old ones. Because the activity implements only the two parents, those checks fail, and the fragments quietly lose their host. The fix is to declare `ThreatsBlockedListener` as the single supertype. That still gives the activity both parents' contracts, so `setToolbarTitle`, `openThreatsBlockedListScreen` and the rest keep their current implementations.

Injection has a naming clash. `ThreatsBlockedModule` now takes a fragment and feeds `ThreatsBlockedComponent`, which injects the list and user-report fragments. It can no longer supply the activity's `FragmentUtils2` and `ToolbarController`. The activity gets its own `ThreatsBlockedActivityComponent`, which depends on `AppComponent` and uses `ToolbarModule2`. I build it through `DaggerThreatsBlockedActivityComponent` and pass `ToolbarModule2(FragmentUtils(), ToolbarController())`. The injected field type moves from `FragmentUtils2` to `FragmentUtils` to match. I could have kept a module named for threats on the activity side, but that would mean two modules with overlapping names for different graphs, and keeping them apart is clearer. The comment about ordering stays true: `convergentToolbarView.init` has to run after `inject()` because the field is `lateinit`.

For details, `ProtectionOverviewFragment.onThreatClicked` receives a `ThreatBlockedInfo` and now calls `showThreatDetails` with it, so the parameter type changes to `ThreatBlockedInfo`. `ThreatBlockedDetailsFragment.newInstance` probably needs a matching signature, and I still need to check that. Rather than the extension function, I route the add through the injected `activityUtils.addFragment`, passing the fragment manager, the fragment, `R.id.frame`, the same tag `"ProtectionThreatsBlockedDetailsFragment"` and `true`. The argument order differs from the extension's, so I have to line it up carefully. I also need to confirm that the final boolean still means adding to the back stack.

The theme check already returns `isSystemLightTheme()` when `SecureRepository().getThemeMode() == 1`, but nothing defines that function here. I add it as a private helper that reads `resources.configuration.uiMode`. It masks with `UI_MODE_NIGHT_MASK` and returns true unless the result equals `UI_MODE_NIGHT_YES`. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. One edge case: `UI_MODE_NIGHT_UNDEFINED` counts as light. That is consistent with every theme mode other than 1 falling back to light.

Two smaller call sites change. In the back-stack handler, `ToolbarConfigProvider` is now implemented by fragments overriding `fun getToolbarConfig()`, so I call it as a function, not through property syntax. For `convergentToolbarView.init`, I pass the two booleans positionally as `true, false`. That matches how `ToolbarConfig` is now constructed positionally in the fragments, and probably means the parameter names `add` and `useOldReportsToolbar` no longer hold. I still need to check that the parameter order keeps "add" first, so the behaviour stays the same.

A test should confirm that each hosted fragment sees the activity as a `ThreatsBlockedListener` and gets its title through `setToolbarTitle`. It should confirm that tapping a threat in the protection overview puts the details fragment in `R.id.frame` under the expected tag, and that back restores the revealed fragment's toolbar config. `isSystemLightTheme` should be checked with night mode set to yes, no and undefined while the stored theme mode is 1, and the theme should stay light for any other stored mode.